Slicing a sequence by a start and end index has its own hand-written skip-and-take iterator that duplicates the existing drop and take behaviour. The slice should behave exactly like a drop followed by a take, and keep one shared implementation instead of a private copy.

Right now IndexedSequence.iterator wraps the source iterator in an anonymous Iterator. It lazily skips elements until position reaches startIndex, then hands out elements while position is below endIndex and the source has more. next() throws NoSuchElementException once position reaches endIndex. Past the end of a short source, though, it just calls source.next() and lets the source decide what to throw. That logic is a second copy of drop and take, and its edge behaviour can drift from theirs. I plan to compose two CountedSequence instances instead: the inner one with startIndex and mode 0, probably the drop, and the outer one with endIndex - startIndex and mode 1, probably the take. Then I can drop the NoSuchElementException import.

The count endIndex - startIndex is only sound if endIndex is never below startIndex. I still need to check whether the constructor enforces that and whether CountedSequence rejects negative counts. Tests should cover a middle slice, a start past the source length giving an empty result, an end past the source length stopping early, next() after exhaustion throwing, and the source not being consumed until iteration begins.